In the post subtitle builder in PostSubtitleFactory, two local names say the wrong thing, and that makes the code hard to follow. The local holding the first post attachment has a plural name even though it holds a single item. The drawable taken from the theme's avatar placeholder is called "attachment", so it reads as if it were the post's attachment. Please rename these so each reads as what it is. Behaviour must not change.

Right now the factory takes the first media item, the author's avatar, and the first attachment. If both the media item and the attachment are null, it returns plain ellipsized text. Otherwise it takes the avatar placeholder LayerDrawable from themeDrawables.familyFor(colorFamily), whose layer 1 the comments say is inset 1dp on every side. That drawable is stored in a local called `attachment` and is used in several places. It is the Glide placeholder when avatarUri is not blank, and the thing loaded directly, with disk caching off, when the URI is blank. It is also mutated and given square bounds, and then wrapped in an ImageSpan. The variable `attachmentItems` holds a single nullable item from firstOrNull. Neither name matches what it holds. With both an `attachmentItems` and an `attachment` in the same function, a reader will assume the ImageSpan shows the post's attachment, when it actually shows the avatar placeholder.

I'll rename `attachmentItems` to `attachmentItem` and `attachment` to `avatarPlaceholder`, and change every use. That means the null check, the placeholder and load calls, the setBounds call and the ImageSpan argument. I'm not pulling anything into a helper or changing the logic, because the goal is only readability. The `let` lambdas and the `also` block use `it` for other values, so I'll check that the new name does not shadow or clash with anything in those scopes. No other file is affected, because these are locals. Existing tests, probably covering the plain-text branch and the image-span branch, should keep passing with no changes.